Our UI code imports androidx ContextCompat under a different alias in nearly every file: ContextColors, ColorUtils, DrawableUtils, Colors, CommonHelpers. Some files even import it twice under two names. This hides what is really being called and makes the code harder to read and search. Every file should refer to it by its real name, ContextCompat.

In this view, TimeMarksRecyclerView imports ContextCompat as ContextColors and uses that alias once, in init, to fetch the current_time_indicator color for indicatorPaint. The alias does nothing more than rename the class. Across the views, fragments and widgets that use it, the aliases differ, and some files carry two aliases for the same class, split by whether a color or a drawable is fetched. A reader has to look at the imports to learn that all of these are ContextCompat. Grepping for ContextCompat misses them.

The fix is purely mechanical. I drop the alias from the import and change each call site to ContextCompat.getColor or ContextCompat.getDrawable. I am not adding a wrapper helper, since that would just swap one indirection for another. Where a file has two alias imports, they collapse into one plain import. Behavior cannot change. The only real check is that the project compiles with no dangling references to the old aliases, probably best confirmed with a project-wide search for "ContextCompat as".